Several view models import the location client type FusedLocationProviderClient2 under aliases such as FusedLocationProviderClient or LocationProviderClient. Readers and IDE navigation can mistake these for the real type, and the aliases differ from file to file. The real type name should be used everywhere.

Right now ShareReferralNoticeViewModel imports app.location4.FusedLocationProviderClient2 under the alias FusedLocationProviderClient. It declares its fusedLocationProviderClient constructor parameter with that alias. The alias hides the fact that this is the project's own wrapper rather than a library class. MapFragmentViewModel uses the same alias. RegionViewModel and HistoryViewModel alias it differently, as LocationProviderClient. I want each of these files to import the type plainly and name FusedLocationProviderClient2 in the constructor. That way the declared type matches what dependency injection actually binds.

This is a pure rename at the type-reference level. The parameter names stay as they are, so the bodies should need no edits. Other aliases stay for now, for example LocationUpdateListener as LocationCallback in MapFragmentViewModel. There is no behaviour to test. The check is that the modules still compile and that any DI module or test constructing these view models still resolves. Those probably already use the real type, but they need a look.